When a sign-in is cancelled partway through, the web session from the cancelled attempt is still stored as a cookie for authenticated requests. Later requests can then run under a login the user abandoned. A cancelled sign-in should leave the cookie state unchanged, the same way it already leaves the remembered credentials alone.

In SecurityInformationLoader's background work, I fetch the WebSession for the ticket and then call CookieContext.addCookie with session.getFull() straight away. Only after that does an isCancelled() check guard the step that persists RememberedInformation when remember is set. The cancel check therefore protects the credentials but not the cookie. A task cancelled after getWebSession returns still puts its session into the cookie store.

The fix is to move the addCookie call inside the existing !isCancelled() block, ahead of the remember branch, and reword the comment so it covers both the cookie and the credentials. Keeping both side effects under one check is simpler than adding a second cancel check. A small window remains where cancellation can land between the check and the write, and the existing structure already accepts that for persist. A test should cancel the loader after the session is fetched and assert that no web-session cookie was added. It should also confirm that an uncancelled run still sets the cookie whether or not remember is set.